Rounded image corners come out wrong when the app uses more than one corner radius. Creating a GlideRoundTransform with one radius changes the radius of every other instance, including ones already made. Each transform should keep the radius it was constructed with.

Today `radius` in GlideRoundTransform is a static field. The constructors convert a dp value to pixels and write it into that one shared slot, so the last transform constructed decides the corner radius for all of them. That includes ones Glide is already using for other images. The default constructor uses 2 dp, so a plain `new GlideRoundTransform()` can also reset a larger radius that another screen set. I'll make `radius` an instance field. Then each transform keeps the value it converted at construction.

`circleCrop` is a static helper and probably reads `radius`. A static method cannot see an instance field, so it has to become an instance method too. Its behaviour otherwise stays as it is: null in gives null out, and it draws into a pooled or new ARGB_8888 bitmap. Glide caches transformed results by the transformation's id or key. If that key does not include the radius, two radii could still share cached bitmaps, so that needs a look. A test should build two transforms with different radii, in either order, and check that each one rounds with its own radius.